The `riesenitem` helper, which spawns an invisible giant holding an item on top of a gravity-less invisible armor stand, keeps both mobs as plain `Entity` references and casts them at almost every call. This makes a short method noisy and easy to get wrong. It also does not match how the same helper is written elsewhere in the project. The method should hold each mob under its concrete type and keep exactly the same spawning behaviour.

Right now `riesenitem` stores the result of `spawn(loc, Giant.class)` in an `Entity g`. It then casts to `Giant` twice, once to set the item in hand and once to add the infinite invisibility effect. The armor stand goes the same way: it sits in an `Entity k` and is cast to `ArmorStand` for `setGravity(false)`, `setVisible(false)` and `setPassenger(g)`. The yaw and pitch calls go straight through `Entity`. `World.spawn` with a class argument is generic and already returns that type, so the casts do no work. The fix is to type the locals as `Giant` and `ArmorStand` and drop the casts. I'll rename `k` to `as` so this copy reads like the other `riesenitem`, where I'm also removing now-redundant leading casts on the two spawn calls.

Once the method stops using the `org.bukkit.entity.Entity` import, it becomes unused. I should check that nothing else in the file refers to `Entity` before I delete the import. Behaviour stays the same: same mob types, same equipment, effect, gravity, visibility and passenger wiring, in the same order. The `getLocation().setYaw/setPitch` calls act on a returned `Location`, so they probably don't turn either entity. I'm leaving them as they are because that is outside this cleanup. A test only needs to confirm that the code compiles and that calling `riesenitem` still produces an invisible giant holding the stack and riding an invisible, gravity-less armor stand.